The auction job tests reach some controls through internal view ids: the media screen's overflow "more" button and the addresses screen's add-address button. They should tap these the way a user does, by the visible label ("Menu", "Tambah alamat"), so the tests keep passing when screens are reworked.

Right now AuctionJobsTest opens the media screen's overflow with click(media, R.id.more) and starts a new address with click(addresses, R.id.btn_add_address). Both tie the test to layout ids. The neighbouring suites are moving the same way: ShopJobsTest taps "Beli" and "Pilih metode pembayaran", and PurchaseJobsTest finds row buttons by "Hapus" and "Ubah". So I am replacing these two calls with tap on the text a user sees. Several steps in this test already use tap or press with text, so this fits. Other id-based clicks remain, such as add_media_button, edtKategori and btnAlamat, and I am leaving them alone for now.

One edge case: "Menu" is probably a content description, not a visible string. I need to check that the tap helper matches descriptions as well as text. If it doesn't, the helper or the overflow view needs that label. The "Tambah alamat" tap has to return the address form activity, as the old click did, because the address(...) helper receives it. The test itself is the check: the gallery picker must still open, and the chosen province, regency and district must still show on the details screen.